The deeplinks that RouterUtils builds point at a placeholder host, not our real production domain, so shared or generated links don't open the app's router page. Both deeplink variants, raw and percent-encoded, should point at the production domain so they resolve for users.

Both builders in RouterUtils hardcode the same base, `/approuternav?commandInfo=`, on a placeholder host. They then append the Jackson serialization of the command object. One variant runs that JSON through `URLDecoder.decode`, and the other runs it through `URLEncoder.encode`. On any exception, each prints the message and returns null. The bug is only the host in those two literals. The path, the `commandInfo` parameter name, the decode/encode handling and the null-on-error fallback all stay as they are. So I am changing the host in both strings together, so the two variants cannot drift apart.

Pulling the base into a shared constant is tempting, since the two strings are duplicated. For now, though, I am keeping to the smallest fix. The same placeholder host probably appears elsewhere, in other routing code, config or tests, and that still needs a look. A test should build a link from a sample object with each method. It should assert that the result starts with the production base and `commandInfo=`. It should also check that the encoded variant's query value decodes back to the original JSON.